When a banner ad fails to load, the message sent to Unity's ListenerCallBack adds the AdError object's default string form to "横幅广告加载错误". That string carries no error code or message. The game should receive the numeric code and the SDK's error message, readable, so failures can be diagnosed.

Today BannerAdView.onError builds its text by concatenating "横幅广告加载错误" with the AdError itself. That falls back to AdError's toString, which probably prints only a class name and hash rather than anything useful. The rewarded-video listener already has a String.format call that builds "onError, error code: %d, error msg: %s" from getErrorCode() and getErrorMsg(), but it discards the result. I use the same format here with Locale.getDefault(), assign it, and append it to the prefix. That keeps banner, interstitial and rewarded errors worded alike. I keep the receiver, ListenerCallBack on "ad", unchanged, so Unity's side needs nothing new.

The interstitial listener has the same flaw, and the rewarded one needs its discarded format result wired in, so both change alongside. A test should feed one AdError through all three listeners. It should assert the exact strings sent, including the code and message, for example 5004 and "no ad", after each prefix.